When signing a file fails, for example because the certificate cannot be read, the card or token fails, or some other error occurs, the sign panel only writes the error to the log. The user sees nothing and cannot tell whether the file was signed. The panel should show an error dialog naming the input file. Separately, if no localized message bundle is available, the panel should keep its built-in texts and must not crash.

Today the signing routine in SignPanel catches IOException, CertificateException, TokenException and a general Exception. Each handler only calls LOG.error, and the finally block then resets the cursor and calls CardConnector.closeAll. From the user's side the operation just stops with no message. The fix is to show a JOptionPane error in each of those handlers. It uses the "msg16" text with inputPath appended and "title2" as the title, both read from panel.messages.

That raises a second problem. messages is declared with no initial value. The dialog text comes from that bundle, so if a failure happens before localization has run, the error path itself would throw a NullPointerException. I will give the field a default of FileUtil.KEYS, as the other panels and tasks in this change do. The same idea applies to the localization method. If loading the locale bundle fails, locale can still be null, and the following setText calls would throw. An early return when locale is null keeps the hard-coded labels. That is better than making up fallback strings.

I could merge the four catch blocks into one, but keeping them separate leaves the existing logging structure alone. The dialog code is the same in each. A test should make each exception path raise the dialog with the input path, and should check that the finally block still runs CardConnector.closeAll. It should also check that localizing with a bundle that cannot be loaded leaves the default labels in place. FileUtil.KEYS probably has to contain msg16 and title2, and that still needs a look.